The Gson response-body converter is written against single-letter Gson and OkHttp names such as e, r and ac rather than the published library types. It should read in terms of Gson, TypeAdapter and ResponseBody, so it is readable and builds against the real APIs the rest of the converters use.

Right now GsonResponseBodyConverter implements Converter<ac, T>. It holds an e and an r<T>, and it opens a reader with gson.a(value.charStream()) before handing it to adapter.read. None of those names say what they are. They also only line up with the libraries if the same cryptic mapping holds everywhere. The sibling converters and ApiService are moving to Gson, GsonBuilder, TypeAdapter, RequestBody, ResponseBody, MediaType, OkHttpClient and okio's Buffer. This class has to match, because the factory probably passes it a real Gson and TypeAdapter and Retrofit hands it a ResponseBody.

I keep the behaviour exactly the same. e becomes Gson, r becomes TypeAdapter, ac becomes ResponseBody, and gson.a on a Reader becomes newJsonReader. A looser rewrite, such as calling gson.fromJson directly the way the HAL converter does, would skip the typed adapter and change how parsing happens, so I avoid it. The remaining part of convert is left as is. A test should feed a small JSON ResponseBody through the converter and check the decoded object. I still need to check that the factory building this converter compiles against the new signature.